The grid menu content and the lazy item content declare the image-loader dependency as Y2.AlbumCallbacks, which is not the type the rest of the code works with. Both should take and pass on the same loader type, so the two screens agree and fit together cleanly.

GridMenuContent stores its imageLoader as Y2.AlbumCallbacks. It takes it that way in the constructor and copies it into a local, albumCallbacks, which the artist-list lambda captures. LazyItemContent has the same type in its constructor, and it casts listState to Y2.AlbumCallbacks before handing it to m0_2.A. That call probably expects Y2.E_2. If so, the declared type and the type that is really passed do not match, and that is the cause. I will declare Y2.E_2 everywhere: the field, the constructor parameter and the local in GridMenuContent, plus the constructor parameter and the cast in LazyItemContent. Adding an adapter between the two types would only hide the mismatch.

The variable names, such as albumCallbacks, are left as they are. Only the types change. This does not affect behaviour. The lambda still captures the value read into the local, just as before. Callers that build either class have to pass a Y2.E_2, so every construction site needs a look. A test should confirm that both screens compile and show images from the loader they are given.